The old-phone code validation in NewPhoneNBindModel checks one device-id preference (serviceDeviceId2) but saves the reported id under another (serviceDeviceId). It should read and write the same stored device id as the login flows, so the report runs only while no id is stored.

Today doOldPhoneCodeValidate compares AppPrefs.serviceDeviceId2 with -1L. On a successful report it stores a non-null deviseId into AppPrefs.serviceDeviceId and then calls oldPhoneCodeValidate. If those two names are separate entries, which seems likely, the check can keep seeing -1 and report the device on every call. The login models and WccReportManager are moving to AppPrefs.INSTANCE accessors such as serviceDeviceId, so I point both the check and the write here at AppPrefs.INSTANCE.serviceDeviceId. I could keep the suffixed name and write into it as well, but that would leave this screen with its own id.

Logger.d also goes away in favour of Logger.DEFAULT.debug("", message, false), matching the other call sites. The flow stays the same: a null deviseId leaves the stored value alone and validation still runs. A report error only logs and posts nothing. A test should check that a stored id skips the report, and that a reported id stops the next call from reporting again.